The relation item highlighter reads the item view's name label and root layout through explicit Java-style getter calls, which the IDE flags as "use property access syntax" warnings. I want this class to read those two members the idiomatic Kotlin way so the warnings go away and the code matches the rest of our Kotlin. Highlighting behaviour must not change.

When a child is an AuctionIntimateRelationshipItemView, the highlighter calls getRelationNameTv() and getRootLay(). It does this for the clicked view, which gets white bold text and a rounded GradientDrawable coloured from relation.content. It also does it for the previously selected view, which is reset to color_primary text and the shape_dedee0_stroke_1_corner20 background. No other file changes, so the item view probably exposes these as plain Java getters. That means Kotlin lets me write relationNameTv and rootLay with the same meaning. I should still confirm they are real no-argument getters and not Kotlin functions that merely start with "get", because property syntax would not resolve for those. I am not renaming anything in the item view or adding Kotlin properties to it. A one-file idiom cleanup is enough, and touching the view would widen the change for no gain.

The control flow stays exactly as it is. That covers the is-checks on clickView and lastTargetView, the clickPos != -1 and clickPos != selectedIndex guard, and the selectedIndex update. A test, or a manual check, should confirm three things: clicking an item applies the white bold text and the coloured background; clicking another item resets the previous one; clicking the already selected item leaves its highlight alone.